When a rule file is generated, the rule name is written into the file template in place of FILE_NAME. If the name contains "$" or "\", it gets mangled in the output or the generation fails. The name should appear in the file exactly as the user typed it.

Today the rule file content is built by calling template.replaceAll("FILE_NAME", fileName). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which throws here because the pattern has no groups. A lone trailing "$" or "\" throws as well, and a backslash before another character is dropped. So the failure comes from user data being read as replacement syntax. The pattern itself, FILE_NAME, has no regex metacharacters.

I could wrap the name with Matcher.quoteReplacement. A simpler fix is String.replace, which does a literal replacement of every occurrence. That matches replaceAll's all-occurrences behaviour without any regex processing, so ordinary names come out the same as before. I'm also rewriting the comment above it. A test should create a rule whose name contains "$1" and "\" and check that the stored .drl content holds the name unchanged.